ActionResult is now generic, so the BaseFragment convenience wrapper for observing action results no longer matches the underlying observer. Fragments should be able to observe any LiveData of ActionResult of any payload type, with the usual loading, dialog and success handling, and still compile.

BaseFragment currently defines observeActionResult as an extension on LiveData of some arbitrary T, and its success block takes a nullable T. It forwards to the top-level observeActionResult, passing this@BaseFragment. That top-level function now accepts LiveData of out ActionResult<*>? and hands its success block an ActionResult<*>. The loose T no longer fits: nothing ties T to ActionResult, and the success block would receive the wrong type. I narrow the receiver to LiveData<out ActionResult<*>?> and make successBlock take ActionResult<*>, mirroring the top-level signature. I prefer the star projection with out variance over a new type parameter because callers such as the consent toggle hold MutableLiveData<ActionResult<Any?>>, and the out projection lets any payload type pass through without casts.

I keep loadingBlock and the showSuccessDialog default, which applies whenever no loadingBlock is given, as they are. The file needs the ActionResult import. Callers that relied on a typed success value probably need a look, since they now get the result wrapper instead. A test should check that a fragment can observe a LiveData of ActionResult with a concrete payload, and that success still reaches the block.